The analytics test support resets the SDK's singletons for each new Robolectric Application. It then restarts the SDK with its own copy of the startup steps instead of the real app startup path. That copy can drift from production and hides startup bugs. Tests should boot the SDK exactly the way the app does.

Right now the reset helper clears the ForegroundRegistry listeners and puts ForegroundTracker's isFirstLaunch and activityCount back to their first-launch values. It then hand-copies the startup sequence. It queues PropertiesManager.init on the TaskScheduler with hardcoded product, key and channel strings, starts a new SessionTracker, and drains. The class comment even admits this imitates what AnalyzeAppDelegate did. Any change to the real delegate, such as new init steps, different ordering or different arguments, silently leaves the tests running a stale boot. I'd rather call new AnalyzeAppDelegate().onCreate(application) directly. That also drops the SessionTracker import. The ad test support gets the same treatment with AdSdkAppDelegate, so both SDKs follow one pattern.

I'm assuming the delegate's onCreate does the PropertiesManager init and the session start itself. I still need to check that it does both, and that it posts its work in a way drain() will flush. Anything else it initializes needs a look too. A singleton the reset doesn't clear could keep stale state or register twice across tests. A test should start a session on a fresh Application after a reset and see properties populated, with no duplicate foreground listeners.